On the group devices screen, confirming the delete dialog for a device calls a presenter method and model method that are named and documented as joining a crowd. They actually hit the Crowd/DelDevice endpoint. The names and comments should describe deletion, so the behaviour is not misread and the wrong action is not wired to delete.

Today the presenter's addDeviceToGroup reads the crowd id from view.getCrowdId(), although its doc comment says it comes from view.getDeviceCount(). It then calls groupDevicesModel.joinCrowd. The implementation of joinCrowd builds a WebTask for "Crowd/DelDevice", and the activity calls addDeviceToGroup from its "DelGroupDevice" confirm dialog. So the flow already deletes, but the method names along the way say "add" and "join." The callback comment also claims that reloading makes the joined device appear.

I am renaming rather than adding a separate delete method next to joinCrowd, because only one operation exists and a leftover join name would keep misleading readers. The CrowdModel interface, GroupDevicesModelImple and the activity's call site all change together to deleteCrowdDevice and deleteGroupDevice. I am also fixing the doc comments, the Chinese interface doc and the result comment, which reloads on code 0 so the deleted device drops out of the list. A test should check that confirming a delete sends CrowdId and the device id to Crowd/DelDevice and that the list reloads on result 0.